The blog list adapter's media-image binding is unreadable and doesn't match the rest of the codebase. It calls utility helpers through an `app.util.CommonUtils` path and loads images through opaque names such as `c.b.a.i`, `c_2.e(...)`, `.b()` and `.a(...)`. Nobody can tell at a glance what these do. Other screens are moving to the project's own `com.tellatia.util.CommonUtils` and to the real Glide API. This adapter should do the same, with no change in behaviour, so it can be maintained alongside them.

When binding a blog item, the adapter takes the first image from `usingMedia`. It checks that the URL is non-empty, reads `width` and `height` query parameters into ints with a default of -1, and resizes `blogMediaImage` against the screen width when both are present. It then loads the bitmap. If there is no URL, it loads the `R.drawable.convert2` placeholder into the same view and clears the container's click listener. The logic is fine. The trouble is that the helpers and the image loader are reached through names that say nothing.

I'll point `isEmpty` and `toInt` at `com.tellatia.util.CommonUtils`, which other files are now switching to. The call signatures stay as they are, though I still need to confirm that class has `toInt(String, int)`. For the image loading, the call shape reads like a Glide chain: a static entry taking a context, a method returning a typed builder, then a source setter and a target setter. So I'll write it as `Glide.with(...).asBitmap()` returning `RequestBuilder<Bitmap>`, then `load(...)` and `into(...)`. Nearby activities make the same swap, where `c_2.a(this).a(url).a(view)` becomes `Glide.with(this).load(url).into(view)`. I'm using fully qualified names inline instead of new imports. That keeps the edit local and avoids a clash with any existing `CommonUtils` import in this file.

One detail to keep: the loaded-image branch uses `App.getInstance()` as its context and the placeholder branch uses `activity`. The mapping has to match what the opaque `e(...)` and `a(...)` calls actually do. The placeholder is still passed as a boxed `Integer`, so `load(Integer)` resolves to the resource overload. A test should bind items with and without an image URL, and with and without the size parameters. It should check the view's layout params, that the right source is requested, and whether the container's click listener is set or cleared.